The NFC-reading code in this tenant app still builds its OTT and PAT links from the old `app.deeplink.DeepLink` types. The start-order screen now expects the shared core deep-link action. Links read from a tag should reach the order flow in the shared form so ordering can begin.

Today this file imports `Ott` and `Pat` as nested types of `app.deeplink.DeepLink`. The start-order screen and the events class now depend on the Parcelable `DeepLinkAction` in the core deeplink package. That class has `OttAction`, which carries a check number, and `PatAction`, which carries a table number, and each is tagged with an `ActionMode` such as `NFC`. A link built from the old types would not fit a `DeepLinkCaughtEvent` or the start-order extra. The event's comment says it reaches the start-order screen through Otto's DeadEvent path when no screen subscribes.

Rather than rename every use in this file, I import the new types under aliases. `DeepLinkAction` becomes `DeepLink`, `OttAction` becomes `Ott`, `PatAction` becomes `Pat`, and `ActionMode` becomes `DeepLinkSource`. The body then mostly keeps its names. The constructors do differ, though: they now take location id, location name, mode and the number, so every call site still needs checking, probably passing `DeepLinkSource.NFC`. A test should confirm that a tag yields an NFC-mode `Ott` or `Pat` with the right number and that it survives parcelling.